The clip tools tests cover the cover and clip screens, but nothing checks the video trim screen. It has to open with a video path, hide the native ad area when no ad fills, and drop the loading text. Rotating should show a busy dialog until the preview is rebuilt, and the video should end up turned by 90 degrees. A tap on the picture should start playback. Done should close the screen with an OK result that returns the same path under "trim_media_path". Without a test, any of these can break unnoticed.

VideoTrim_Activity reads its path from "intent_key_video_path" or else "trim_media_path" and builds a MediaObject from it. It asks for a Facebook native ad and, per its doc comment, an AdMob banner when that fails. It shows a loading dialog through AlertDialogHelper.showLoading and rebuilds the preview with rotateAngle. The Done listener, VideoTrimDoneClickListener, puts outputPath under "trim_media_path", sets RESULT_OK, notifies via StickerPanelBase and finishes. The test class already has clip(), idle() and touch() helpers plus shadowOf() result checks, so I can follow the cover test's pattern.

I get a real media path by calling clip() on the video content URI. Then I start the activity with "trim_media_path" so the non-returnVideoPath branch runs. After idle(), the native ad frame flTrimNativeAd should be GONE, because the ad doesn't fill under the test runner, and loadingView should be GONE once the banner has loaded. Clicking tvTrimRotate should leave ShadowDialog's latest dialog showing, and after idle() it should be dismissed. That proves the busy dialog is tied to the preview reload. media.getAngle() should read 90 after the turn, which pins down the quarter-turn step.

For playback I send a down and an up touch at the same point on cropView. That should count as a tap through VideoTrimCropListener, and player.isPlaying() should then be true. Last, clicking btnRight should finish the activity with RESULT_OK and return the original path. I need ShadowDialog imported. I'm not testing the "intent_key_video_path" branch or a missing-path toast here. Those could get their own tests later.